When I pick a lamp on the furniture shop's sell screen, leave, and place a lamp at home, the old pick stays. It now points at a different lamp. Reopening the sell screen and tapping sell then sells that lamp without my choosing it. The sell screen should open with nothing picked.

The pick on the sell screen is an inventory position, not a particular item. If it survives leaving the shop, anything that changes the inventory in the meantime makes it point at something else. Placing a lamp at home is one such change. After the first of three lamps is placed, the position that held the second lamp now holds the third. A sell tap on the next visit would then quietly sell the third lamp. The safe outcome is for each visit to start with no pick, so a sell tap does nothing until the player chooses again.

I want a test in TownStreetTest that pins this down. It buys three lamps, opens the sell view, picks the second lamp and leaves. It then places the first lamp at home, returns and taps the sell button straight away. The asserts are that mv.money is unchanged and that items() still holds 3 entries. The tap coordinates probably map to the sell tab, an item slot, the exit, and the placement controls. I should check them against the layouts. Otherwise the test could pass only because a tap misses, not because the pick was cleared.